The bank selection screen is hard to follow because its names do not match what the code does. The list that feeds the bank grid is called "supported bank names", but it is simply the share of the bank list that goes into the grid, and it is used alongside a separate list for the remaining banks. In the agreement row, the two layout parameter objects are named params2 and params3, which says nothing about whether they belong to the checkbox or the text. I want these names to describe their roles so the grid and agreement code can be read and changed safely, with no change in behaviour.

Right now the view keeps two lists next to bankList: supportedBankNames and otherBankNames. splitBanks fills both from bankList. The first then feeds everything about the grid: computeGridLayout works out the total height and both spacings from it, BankGridAdapter is built from it, and createBanksView gets it together with otherBankNames. The name "supportedBankNames" suggests it matches supportedBinIds, the hard-coded string of ids "b001" through "b015" plus "b041". It also suggests the list holds display names. Neither idea is a safe guess from the name alone. What the code does make clear is that this is the grid's list, so I want the field named for that role. I am going with gridBankIds. It sits well beside otherBankNames and says the list is what the grid is keyed on. I should still check what splitBanks actually stores there, so the "Ids" part is accurate and not just probable.

The field has package-level access, and BankTabClickListener reads it directly. When a tab is clicked, that listener calls splitBanks with it and passes it to computeGridLayout to get the new grid height before calling notifyDataSetChanged on the adapter. So the rename has to cover that class in the same step, or the build breaks. Some other class in the package may also use the field, so I will search for every use of supportedBankNames across the project, not just this file. I will not keep the old name as an alias. Two fields for the same list would be worse than the problem I am fixing, because splitBanks fills whichever list it is handed. If the grid adapter ended up holding a different list from the one the tab listener refills, notifyDataSetChanged would show stale data.

In the agreement row, params2 goes with agreeCheckBox and params3 goes with the agreement text view, which also has Gravity.CENTER_VERTICAL set on it. I will rename them checkBoxParams and textParams. They are locals, so the change stays inside that method. The checkbox stays checked by default, keeps agreeCheckBoxId, and has no text, and the text stays vertically centred. Only the names change. While I am here, the listener constructors use names like selectbankview and arraylist, and those read just as poorly. Renaming them is the same kind of cleanup and has no effect beyond each constructor.

I am deliberately leaving the logic alone. The grid-refresh method calls computeGridLayout three times on the same list. It also has an early return when bankGrid is null, because no grid is built when there is no bank list. Folding the three calls into one, or touching that guard, would mix a behaviour change into a rename. That is better done separately, if at all.

For verification, the main check is that the project compiles with no remaining reference to the old field. After that, the screen should behave exactly as before. On first load, the grid should show the same banks with the same height and spacing. Switching pay-type tabs should re-split the banks and resize the grid correctly. The agreement checkbox should start checked, with its text centred beside it. A test that builds the view from a known bank list and compares the grid adapter's items and the other-bank list before and after a tab click would pin this down.